The base ad view cannot be built with a real Context, and its backing ad state is never created. Any call that reads that state hits a null field. The view needs a proper Context and live ad state so it can run inside the app, for example on the home screen under Robolectric.

Right now the protected constructor of b takes no arguments and calls super(null), so the ViewGroup has no Context. The field a is never assigned. Anything that goes through a, such as getAdSize, fails. The measure path in onMeasure survives this only because it catches the NullPointerException, logs it, and falls back to 0x0 before the minimums apply. I will make the constructor take a Context, pass it to super, and create a new ajl right there. I could instead null-check or create a lazily in each getter, but that spreads the fix across every accessor and still leaves the view without a Context.

Whatever subclasses or calls this constructor probably has to pass its Context through now, and I still need to check those callers. The onMeasure comment should say that size stays null when no ad size is set, and the caught exception remains only a fallback. A test should build the view with an activity Context and measure it with no child. It should confirm this produces the minimum dimensions and does not fall back on the null path.